CircleProgressView stops animating for good once it has been detached from its window and attached again, for example in a recycled list row. Restarting the progress also leaves the old timer running and does not reset the progress to zero. The view should animate correctly on each reuse.

Right now onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable drops anything added to it afterwards, so every later interval subscription is disposed at once and the view never animates again after a detach. Calling clear() instead disposes the current subscriptions but leaves the container usable, which is what a view that can be reattached needs.

The start routine also needs fixing. It sets progress to -1 when duration % 100 is non-zero but otherwise leaves the old value in place, so a restart would begin partway through. I'll reset progress to 0 in that case. Before making a new interval I'll remove the previous progressDisposable from the composite. remove() also disposes it, so two timers can't update progress at once. The null check covers the first call. A test should cover detach, reattach and restart producing ticks, and a double start running a single timer that begins from zero.